Presenters call a base helper whose name, `h`, and method, `a`, say nothing about what they do. That makes presenter startup hard to read and hard to search for. The helper and its entry point should carry descriptive names, and every presenter should call them.

Right now `ChatPresenter.start()`, like `BillListPresenter.start()`, calls `h.a(this)` from `com.pelvatix.supplychain.base`. From the call site alone it is unclear what that does, apart from taking the presenter as its argument. I am giving the class and its method meaningful names, `PresenterHelper` and `attach`, so `start()` reads as what it does. The package stays the same, so each caller only needs its import and its one call updated. I am renaming rather than wrapping the old helper in a new one, because a wrapper would leave the opaque name in place and give two ways to do the same thing.

The helper class itself has to be renamed too. Every presenter that calls `h.a` needs the same edit, and I should search the whole project to catch them all. Behaviour must not change: this is only a rename. A build that compiles with no leftover references to `h` is the main check. A quick test that `start()` still registers the presenter would also confirm it.